The network request models, among them OrderDetailRequest, tag their fields with an annotation from the unclear `dd.c_2` type. Readers cannot tell what those tags do. Tag the JSON field names with Gson's standard annotation so the wire mapping is obvious and works with standard Gson tooling.

Today OrderDetailRequest marks UserEncryptedId, OrderEncryptedId, DeviceTypeId and Language with `@c_2("...")`, imported from `dd.c_2`. The string in each tag matches the JSON key, so this is probably a field-name annotation. The opaque name hides that, and it ties the models to a type whose behaviour I would have to check before trusting it. Gson's `com.google.gson.annotations.SerializedName` takes the same single string value, so I swap the import and each annotation and keep every key exactly as it is. The wire format should then stay the same.

This has to happen across all the model classes at once: OrderListRequest, ExecutiveDashboardRequest, SiteList, ConstructionSiteListInfo and others. A half-migrated set would mix the two annotations. I still need to check that Gson is the serializer actually in use and that nothing else depends on `dd.c_2` before I retire it. A test should serialize an OrderDetailRequest and assert that the JSON keys are UserEncryptedId, OrderEncryptedId, DeviceTypeId and Language, with DeviceTypeId at 0 when unset.